The test helper that starts MainActivity hands back only the activity. Tests therefore cannot take it further through its lifecycle, such as pausing, stopping or destroying it. We want tests to be able to drive a started activity to destruction. That lets us check behaviour tied to teardown, for example that the realtime socket closes when the activity is destroyed.

Right now startApp sets the update.check.url property and calls useDeviceStorageLayout. It grants POST_NOTIFICATIONS when grantNotifications is set, then returns Robolectric.buildActivity(MainActivity::class.java).setup().get(). The controller is thrown away at that point, so a test holding only the MainActivity has no clean way to call pause, stop or destroy. The realtime test needs this to assert that destroying the activity closes the WebSocket with code 1000.

I'll split the work. A new function does the setup and returns the ActivityController<MainActivity> with the same defaults. startApp becomes a thin wrapper that calls .get() on it. That way every existing caller of startApp keeps working unchanged, and the property and permission steps stay in one place rather than being copied. I'd rather not add a "destroy" flag or return a pair. Exposing the controller gives tests the whole lifecycle API Robolectric already offers. The RealtimeTest then keeps the controller, gets the activity from it, and finishes with app.pause().stop().destroy(). It then polls for the close code to confirm the socket actually closed on teardown.